In decipher mode the Vigenere class keeps punctuation and digits in the ciphertext. Each of those characters takes up a keyword position, so the key falls out of step with the letters and the decryption is wrong. Deciphering should keep only letters, the same way plaintext cleanup already does.

The decipher constructor's comment says the ciphertext is upper-cased and has its whitespace stripped. The helper that converts messageText into a list of characters, though, adds every character without checking it. That means commas, apostrophes and digits all stay in the list. Each one that stays moves the keyword index forward, and every letter after it is shifted by the wrong key character. cleanupPlaintext already keeps only letters, so the fix is to filter the same way here, using Character.isLetter. Then both directions treat text alike. I'll update the constructor's Javadoc to say that everything except letters is stripped.

Character.isLetter also accepts non-ASCII letters. Those probably still need a look later, but keeping them is consistent with cleanupPlaintext. A test should decipher ciphertext containing punctuation and check that the result matches deciphering the same letters with no punctuation. It is worth confirming whether n-graph counting reads from this list, because the spacing it measures would change.